The rental-ad edit recommendations screen no longer builds against the current shared component library or the Coil 3 image loader. It still uses the old names for cells, the top bar, notices, section titles, typography and theme colors. Its activity also relies on unclear helper calls for the view model, content and system UI controller, where the other MVVM screens use the standard AndroidX and Accompanist ones. Dark mode comes from a feature flag instead of the device setting. The screen should compile again, look and behave like its sibling screens, and follow the system dark theme.

Right now the activity gets its view model through a delegate called j0_2, which takes the class, the viewModelStore and defaultViewModelProviderFactory. It sets content through b_2.b(this, null) wrapping q_2.a, and gets the system UI controller from d_2.c(). I can't tell what these names stand for, and nothing about the screen needs them. The sibling screens, such as the rentals list activity, use viewModels(), setContent and rememberSystemUiController(), so I'll use those here as well. The Hilt base class already lets viewModels() return an injected model, and that is the reason for the AndroidEntryPoint annotation. I'm keeping super.onCreate before setContent, so the generated base class finishes its setup first. I'll put a plain run block where the q_2.a wrapper was, which keeps the nesting close to what it is now.

Dark mode currently reads FeatureFlagProvider.darkModeEnabled. The other screens now pass isSystemInDarkTheme() into TalroMexTheme and no longer import the flag provider, so I'll do the same. That makes the theme follow the device setting, and recompose with it, instead of a flag.

Most of the breakage comes from renamed component parameters. TalroMexTopAppBar now takes talroMexTopAppBarNestedScrollConnection and navigationActions. Cell.Style.Card takes borderStroke. Cell's slots are now content, bottomContent and leadingContent, and its click handler is onClick. Button2Text takes textColor, and NoticeCell takes body where it used to take message. SectionTitle now accepts a plain String title instead of a composable lambda. Typography is no longer read from TalroMexTheme.typography but from TalroMexTypography.BASE. The card border color moves from backgroundGray20 to backgroundGray10, in line with the gray-20 to gray-10 move on the mileage screen. Images switch from Coil's rememberImagePainter to Coil 3's rememberAsyncImagePainter, which matches the import change across the other screens.

There are edge cases around nullability. The section descriptions and the recommendation subtitle are probably nullable in the domain model now, since TextCell and Text need a String. I'll pass description.orEmpty() and subtitle.orEmpty(). A null value then probably renders an empty cell or line instead of failing to compile. That differs from the nudge header and the important-information body, which emit nothing when null, so I want to check that an empty TextCell looks acceptable. The lazy item keys stay the section titles and recommendation identifiers, and those still throw if they are duplicated. The BLUE branch keeps the typography's own color, now read from TalroMexTypography.BASE. I should confirm that BASE's regularTitle and subtitle colors fit both light and dark themes, because BASE may not be theme-aware the way TalroMexTheme.typography was.

I could have kept the screen alive with adapter shims for the old parameter names. But the sibling screens are moving to the new API in the same pass, and shims would only spread the old vocabulary around. Editing the call sites directly is the smaller change and keeps this screen consistent with the rest. Other screens that still use the removed parameter names or coil imports will need the same treatment. The project build should show me where those are.

A test should render the screen with a description and subtitle set to null and confirm that nothing crashes. It should check that the nudge notice is absent when nudgeHeader is null. It should check that tapping a recommendation card calls onRecommendationClicked with that recommendation. It should also confirm that the theme follows the system dark-mode setting rather than the old flag.